When a service detail loads, the resulting ServiceLoaded state goes out through an opaque, unclearly named call on stateFlow. Related event and state publishing across the detail screens is being made consistent and readable. This publish should also use an obvious, non-suspending emission, with the same behaviour as before.

Today the continuation takes the ServiceDetailLoaded held in L$0 and builds a ServiceLoaded from its service and from ServicePaths.toFacetValue applied to serviceContext.facets. It passes that to this$0.stateFlow.n. The name n says nothing about what happens, and the neighbouring continuations do the same thing through different opaque calls. They are moving to tryEmit on sources such as eventSource and to setValue on MutableStateFlow. I am keeping the payload exactly as it is, including the throw when serviceContext is null. The only change is to publish through this$0.stateSource.tryEmit, so the block stays non-suspending.

The owning class needs a stateSource field. I still need to check that it exists and what type it is. tryEmit returns false on a flow with no buffer or replay, so the emission could be dropped. That means I have to confirm stateSource is configured with replay or extra buffer capacity. Other places that read the old stateFlow also need to be rewired. A test should show that collectors of the state receive ServiceLoaded with the converted facet value after a detail loads.